The app has no screen for custom pages. Opening one should show the page's body and put its title in the toolbar. Images, videos, profile links, web links and file links inside the page should behave the way they do elsewhere in the app. A page the server lacks should show an error.

A fragment in com.vallelix.ui.activities.custompage is going to depend on injected members, probably a repository or API client and view-model plumbing. Our Dagger setup declares one @ContributesAndroidInjector method per activity or fragment in AndroidInjectorsModule, for example searchActivity and searchResultsFragment. So the new fragment's AndroidInjection call will likely fail at runtime unless it gets its own entry. I'll add a customPageFragment method beside the others and import the class. I'm not adding a subcomponent by hand, because that would break the pattern every other screen in this module follows.

The navigation graph also needs a customPageFragment destination that takes a pageEid argument, which still needs a look. The Robolectric test then navigates to two pages in turn and checks that each one's body and action-bar title replace the previous one's. It taps images, videos, user links, external links and file links, and it confirms that the download only starts after storage permission is granted. Last, it checks that an unknown page shows the error.